A quick swipe on the settings screen's wheel can land on the wrong item. When several finger moves arrive before the wheel lays itself out again, the drag should still move the selection by exactly the distance dragged, like a slow drag does.

On every ACTION_MOVE, WheelView turns the distance from dragStartY into steps by dividing by getItemHeight(), then calls setCurrentItem. That height is read fresh on each move. Once the first move has changed the current item, the wheel probably rebuilds or shifts its children, and until the next layout getItemHeight() may not return the real row height. A second move in the same frame then divides by the wrong value and jumps too far or not at all. My plan is to read the item height once, on ACTION_DOWN, keep it in a field, and use it for every move of that drag. Rows have one fixed height during a gesture, so a value taken before any item changes is the right one. Forcing a layout on each move would also work, but it costs more and hides the cause.

The test's drag helper sends only one move, so it never hits this case. I'll make it send a move halfway to the target and then the full move, both before any layout, as a quick finger does. The existing jobs that drag by a given number of items should then still end on the expected item. The helper's comment needs to say what it now does. Clamping to the first and last item stays as it is.